The forgot-password page is out of step with the shared login base activity and with the user repository. Its setup hooks and delayed-task helper use names the base class no longer offers, and its reset call still passes a single pre-encrypted password. Sibling login pages already follow the current conventions. The page should build again and reset the password by sending the verification code with the typed password, so users who forget their password can recover their account.

Today the page overrides bindListeners and initViews, schedules showKeyboard through runDelayed, and marks onBeforeInit with @Override. The new phone login, phone bind and register pages override initView and initListeners, so the base activity's hooks appear to have been renamed. I'll rename both overrides to match and switch the keyboard call to postDelayedTask, keeping the 100 ms delay. onBeforeInit probably no longer exists on the base class. I'll keep the empty method but drop @Override, since an override with no parent will not compile. I should still check that nothing calls it.

The reset step is the real behaviour change. requestResetPassword currently sends encryptedPassword, a field that encryptPassword fills earlier in the chain. The repository's resetPassword now seems to take the code and the plain password and encrypt it itself, so I'll pass codeInput's and passwordInput's text straight through. Sending the already-encrypted value would encrypt it twice. resetPassword's result type may differ, so I'll map its emission back to the incoming ApiResult, which keeps the chain's type as it is. encryptPassword still writes the field, but the reset step no longer reads it. I'll correct both comments to say so rather than restructure the chain now.

One edge case is that both fields are read when the reset runs, not when the chain starts. A test should pin three things. A submit must call resetPassword with the typed code and the unencrypted typed password. The chain must emit the code-check response. The keyboard must still appear after the delay.